The dynamic inspection form fragment no longer builds against the app's current shared classes. It still imports `ListItem` from an old package. It also uses old names for the session's inspection identifier, the session's view-only flag, the incomplete-form warning setting and the application context accessor. The sibling checklist, cell and detail screens are being moved to the same current names in this pass. This fragment needs to match them so the project compiles again. The form must keep behaving exactly as before: loading, saving, resetting, the read-only guard and the incomplete warning.

The fragment reaches into a few shared singletons. It calls `Inspection.getInspection(AppSession.getInstance().inspectionGuid)` in five places: when a field takes its value from an inspection column, in `reset()`, during list setup, when writing a column value in `onValueChanged`, and on the reload path. `onValueChanged` returns early when `AppSession.getInstance().viewOnly` is set. The leave-tab check asks `AppSettings.warnOnIncomplete()`. The adapter is built with `AutoCheck.a()` as its context. `ListItem` is imported from a bare `list` package, while every other list class comes from `app.list`.

The related screens I am touching in this pass already settle on one set of names. They use `AppSession.getInstance().inspectionId`, `AppSession.getInstance().readOnly`, `AppSettings.isShowIncompleteWarning()`, `AutoCheck.getAppContext()` and `app.list.ListItem`. The checklist tab, `NumericReasonCell`, `OdometerCell`, `ItemDetailActivity` and `ComponentDetailsActivity` all move to these. This fragment is the odd one out. Its old identifiers are probably what stops it from compiling, so the fix is to point each reference at the current name.

I am deliberately not adding compatibility aliases such as a `viewOnly` getter or a `warnOnIncomplete()` wrapper. That would keep two names for one concept alive. The surrounding code already shows how easily they drift: the checklist tab used yet another spelling, `isIncompleteWarningEnabled()`. One canonical name per concept is easier to keep consistent. The edit is a mechanical rename, and no logic, ordering or early return in the fragment changes.

There are a few things to watch. The session-level `readOnly` flag must not be confused with the per-field check `field.isReadOnly()`, which stays as it is. The early return in `onValueChanged` must still come first, so a read-only session skips both the XML write and the column write. The comment above it still speaks of view-only sessions. It describes the behaviour rather than the field, so I can leave it. The incomplete warning still evaluates `isFormComplete()` before the setting, as its comment says. I should confirm that `isShowIncompleteWarning()` reads the same preference the old accessor read, and that `inspectionId` holds the same key that `getInspection` expects. Otherwise the rename would quietly load the wrong record or change whether the warning appears. The further files changing in this pass probably include the session, settings and application classes, and they still need a look to confirm this.

A test should pin the behaviour that the renames must not disturb. With the session's `readOnly` set, `onValueChanged` must leave both the form XML and the inspection columns untouched. With the form incomplete and the warning setting on, leaving the tab must prompt; with the setting off, it must not. `reset()` must save the current form XML to the inspection looked up by the session's `inspectionId`. Beyond that, a clean compile of this fragment and its siblings is the main check that no stale reference remains.